Changing the head icon has two problems. If the selected image file has no dot in its name, the upload crashes while the compressed-copy path is being built, because the code assumes an extension exists. Any file name should work, and a name without an extension should be used whole as the base name. Also, the upload and avatar-change requests keep running after the screen's repository is released. Their results can then arrive after the user has left. Releasing the repository should stop any work still in flight.

In uploadImageFile the compressed copy's path is built as the cache directory, plus the file name up to its last dot, plus "compressImage.jpeg". The substring end is fileName.lastIndexOf("."). When the name has no dot, that returns -1 and substring throws before compression even starts. The comment above it states the dot as a requirement, so callers were trusted to meet it. A picker can easily hand back a name with no extension, though. I want to keep the existing naming, so "photo.png" still gives "<cache>photocompressImage.jpeg". The only change is that a missing dot uses the whole name as the base. An inline conditional on lastIndexOf being >= 0, falling back to fileName.length(), does that without adding a helper. The comment needs updating to describe the new behaviour. Edge cases: a name ending in a dot gives the text before it, and a leading dot such as ".jpg" gives an empty base. Both are still valid and do not throw.

The second problem is lifecycle. Both Observers leave onSubscribe empty, and release() does nothing. The Disposable is dropped, so the network calls and their LiveData posts outlive the repository. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in release(). I'm using clear rather than dispose so the repository could, in principle, be used again. Whoever owns the repository probably already calls release() on teardown. I'll check that call site, because otherwise this change has no effect.

Tests should cover three things. A path whose name has no dot must produce a target ending in the full name plus "compressImage.jpeg" without throwing. A name like "photo.png" must still yield "photocompressImage.jpeg". Calling release() during an in-flight request must mean neither LiveData receives a value afterward.